The end sound list adapter and its sibling adapters use cryptic one-letter names for the base adapter class, the bind callback and the holder helpers, such as f, c, d and f. These names make the code hard to read and maintain. Renaming them to descriptive names should leave behavior unchanged.

EndSoundAdapter extends a base class named f, overrides a bind method named c, and calls h_?.d to set the sound name and h_?.f to show or hide the check mark. From how they are used, d sets text on R.id.tv_name and f toggles the visibility of R.id.iv_is_check. Nothing at the call site says that, so I have to infer it each time. The base adapter and ItemHolder are getting descriptive names across the adapters: ItemAdapter, convert, setText and setShown. In this file I update the superclass, the override and the two holder calls.

The logic stays the same. The cast to EndSound, the layout id and the isSelected branch are untouched, and each branch still sets the check mark explicitly so recycled rows are correct. MinuteAdapter and the other adapters need the same renames, and those are under way. Any remaining callers of the old names still need a check. The key test is that the module compiles and that the selected row alone shows its check mark.